Clipboard work posted after an OTA download reaches its presenter through a chain that runs from the progress view into a controller. That ties the download path to the view's controller. The clipboard handling should instead share one presenter per OTA client of the progress view, which the screen releases when it is destroyed. The unused weak-reference result delivery in the dispatcher should also go away.

Today `run()` switches on `kind`. Case 0 casts `first` to `DownloadCallback` and `second` to `PayloadHolder`, reads the presenter from `c.progressView.controller.presenter`, and posts a `ClipboardTask` to `presenter.handler`. Case 1 unwraps a `WeakRefHolder`, calls `onResult` on the receiver if it is still alive, and drops the result otherwise. The default case handles command responses through `CommandSender2`. I want case 0 to stop going through the controller. It should use the shared `ClipboardPresenter.instance` when that exists and its `client` matches the progress view's OTA client, and build a new `ClipboardPresenter` for that client otherwise. That covers two edge cases: no presenter yet, and a presenter left over from a different client. I prefer this to keeping a presenter field on the controller, because the presenter's lifetime should follow the screen. Whether the constructor registers itself as `instance`, and whether `onDestroy` really clears it, still needs a look.

Dropping case 1 means any `kind == 1` now falls into the default branch and is cast to `CommandSender2`. Every place that still creates a `DispatchTask` with kind 1 has to be removed or moved elsewhere first, and the class comment must list only 0 and the default. The now-unused imports go as well. A test should check three things: a matching client reuses the same presenter, a mismatched or absent one gets a fresh presenter, and the task is posted to that presenter's handler.